The street-view detail fragment for a point of interest no longer builds against the rest of the project. It still calls logging, event-bus and image-loading helpers through short names whose meaning is unclear. It reads a `binding` field from its base fragment, listens to an old orientation sensor, and imports the toast helper and the route-history store from packages where they no longer live. It needs to build again and use the project's current base-fragment field, compass helper and utility locations. Its behaviour must not change, because it is the page users reach from search results.

Today the fragment logs through `b_2.k(...)`, posts and registers on the event bus through `c_2.c()` with single-letter methods, and loads the panorama preview with a Glide chain of unclear calls. It touches every view through `binding.x`. It implements `OrientationSensor.OnOrientationListener` and receives `onOrientationChanged`. It also imports `ToastUtil` from `util.toast` and `RouteHistoryStore` from `data`. The rest of the project has moved on. `SearchActivity` already uses `viewBinding` from its base class and `com.ralvelin.kbcjj.name.net.ToastUtil`. The new adapter uses plain `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. This fragment is the one that still points at the old names, so it stops compiling.

The fix is mechanical, but every call has to keep its meaning. The log calls become `LogUtils.d` with the same messages. On the event bus, registering in `initView`, posting the `PanoramaEvent` from `queryPanorama`, and unregistering in `onDestroy` map onto `EventBus.getDefault().register`, `post` and `unregister`. That keeps the register/unregister pairing exactly as it is now. The Glide chain reads most naturally as with, load, placeholder, error, transform, into. I keep `panorama_icon` as both placeholder and error image, and keep `CornerTransform(context, 10)`, so the preview still has rounded corners with radius 10.

For the sensor, the project now offers `CompassSensorHelper` in the `name` package, with a `HeadingListener` callback `onHeadingChanged` and a `setHeadingListener` setter. I could keep the old interface name with an adapter around it. That would only leave two names for the same thing, so I implement the new listener directly. The body of the callback stays the same: it does nothing while `baiduMap` or its location data is null, and otherwise updates only the direction. I keep the field name `orientationSensor`, which limits the edits in `initMap`, `onPause` and `onResume`. It is still created in `initMap` before those lifecycle calls use it. I still need to check that `CompassSensorHelper` has the same `start`/`stop` methods that `onPause` and `onResume` call.

The rename from `binding` to `viewBinding` has to reach every use. That covers the click listeners in `initView`, the ad text, the name and address views in `initData`, `hideZoomControls`, `onSaveInstanceState`, `onPause`, `onResume`, and the null checks on the map view `g` in `onDestroy` and `onMyLocationChange`. Those null checks stay as they are. The route-history import moves to the `util` package. I should confirm that the `saveLatitude` signature there still matches the call in `onMyLocationChange`.

Some edge cases need care. The zoom limit in `onMapStatusChangeFinish` must keep its 17 → 15 pull-back and its dialog. Its exception handling must still only print, so the map listener never throws. `queryPanorama` still blocks and still runs through `queryPanoramaAsync`. When there is no street panorama, `success` stays false and no preview loads. `onMyLocationChange` still logs zero or `Double.MIN_VALUE` coordinates instead of centering the map on them.

For tests, I would pin down four things. First, a posted `PanoramaEvent` reaches the subscriber and loads the preview only when `success` is true. Second, the fragment registers on the bus once and unregisters in `onDestroy`. Third, heading changes before the first location fix leave the map untouched. Fourth, zooming past 17 snaps back to 15 when `CacheUtils.isPay()` is true. A simple compile of the module, together with opening this page from search, would catch any remaining old reference.